The checkout form-field classes and their helpers take their callbacks and recomposition lambdas as the opaque Of.a, Of.c_2 and Of.e_2 types. Kotlin code and tests cannot use those directly. They should use the standard Kotlin function interfaces so callers can pass ordinary lambdas.

Today TextFieldLambda implements Of.e_2 and stores its onValueChange as Of.a, and it hands that callback to R0_2.b. Of.a, Of.c_2 and Of.e_2 are probably just local copies of Kotlin's arity-0, arity-1 and arity-2 function interfaces; their short names make the intent unclear. Because the types are used across several files, I can't swap one class on its own. R0_2.b's parameter has to move to Function0 at the same time, or the call in TextFieldLambda stops compiling. The same goes for FormContent, TextFieldDecorationBinder, Q0_2.a, FormTextField.formTextField and R0_2.i.

I map by arity. Of.a becomes Function0, Of.c_2 becomes Function1, and Of.e_2 becomes Function2. The invoke(composer, changed) shape stays the same, so no behaviour changes. I'm choosing the raw kotlin.jvm.functions interfaces over a new wrapper interface because callers already have those types. Any remaining Of references in files I haven't touched still need a look. The tests should cast the preview adapters and lambdas to Function2, invoke them with a composer and 0, and check that the shown output is unchanged.